The plan card's heading shows a general plan name rather than the specific plan the customer picked (for example "5GX 프라임" or "5G 슈퍼플랜 베이직"), for every carrier and for reopened consultations. The notice under the device row should always give the device-based purchase reminder.

Today the title text is built from detailModel.getPlanName(), with the won-formatted monthly fee appended in parentheses when hasPriceSuffix() is true. getPlanName probably returns a broader name, not the chosen tier, so the card label doesn't match the selection. I'll build the title from getPlanDetailName() instead and keep the suffix logic as it is. I'm only changing the source value, not how the label is built. I still need to check whether a plan can have an empty detail name.

showPlanNotice currently shows getPlanNoteText when it isn't empty and falls back to "<device> 구매 시 요금제 조건을 확인해주세요." I'll make it always show the device-name sentence, because the warning belongs to the device row. Whether getPlanNoteText is still used elsewhere needs a look. Tests should check that card_label reads the detail name for SKT, KT and LG U+, and after a saved consultation reloads.